The background workers — the device reference worker and the background scan and speed-test workers — log through a separate nested logging object, DLog_3, instead of calling DLog directly. That nested object does nothing except forward each call to the same DLog method, so it is pure indirection. Its name is unclear, and it gives readers a second logging entry point to wonder about. We want every worker to log through DLog like the rest of the code and the forwarding object removed. Logged output, tags and worker behaviour must stay exactly as they are.

Right now DeviceReferenceWorker logs every step through DLog.DLog_3: starting work, the gid1 and plmn values, invalid SIM identifiers as a warning, credential validity, receipt of the access token, the switch to retry, the outgoing payload summary, the response status, and errors. Inside DLog, the nested DLog_3 object declares d, i, w and e as @JvmStatic functions. Each one takes a nullable tag and message and passes both straight to DLog.d, DLog.i, DLog.w or DLog.e. It adds no filtering, prefix or separate level, so it is a plain alias. Its only doc comment says it is the same log under the name the workers call. That is the whole reason it exists, and it is no reason to keep it.

The cleanest fix is to call DLog directly and delete the nested object, rather than keep DLog_3 and mark it deprecated. If the alias stays, two equivalent entry points remain, and new code will keep picking one or the other at random. Every call site maps one to one: DLog_3.d becomes DLog.d, i becomes i, w becomes w, e becomes e. The arguments are untouched, so tags, message text and levels all stay identical. That includes the warning for a blank gid or plmn and the error logged in onError. Nothing about control flow changes here. Blank SIM identifiers still return Result.failure(), and missing credentials still return Result.success(). The retry path still returns Result.retry() when runAttemptCount is below deviceReferenceRetry and workerResult is a failure. onError still sets workerResult to failure.

Once the nested object is gone, every caller has to move in the same change or the build breaks. BackgroundSpeedTestWorker and BackgroundScanWorker also call DLog_3.d, in their roaming checks and their startService try/catch blocks, and the speed-test worker also in its doWork entry log, and need the same rewrite. I also need to search the whole project, Java sources included, for any other use of DLog_3. The @JvmStatic annotations suggest Java callers may have been expected, and any such use would stop compiling. The remaining DLog members, including print delegating to i, stay as they are.

One subtlety is that DLog_3's parameters were String?, so the direct DLog functions need to accept nullable tag and message too. They almost certainly do, since the forwarding compiled. The worker messages are built with string templates or concatenation, so they are non-null anyway. Call sites that pass TAG instead of TAG_NAME keep whatever tag they already used. The point is not to tidy those up here, only to remove the indirection.

A successful compile largely proves this refactor, since any leftover reference to DLog_3 fails to resolve. Beyond that, a test worth having runs DeviceReferenceWorker with a blank gid or plmn and checks that it returns failure. With missing credentials it should return success, and with a forced error and a low runAttemptCount it should return retry. Capturing log output in such a test could also confirm that the same tags and messages still come out at the same levels.